On the video player screen, each time playback is rebuilt after the network drops, whether by tapping retry on the no-internet panel or by the connection returning, a new player is created while the old one keeps running and is never released. Also, when the screen is no longer visible, a returning connection still builds and starts a player in the background. Players should not pile up: the old one should be let go each time a new one takes over. A stopped screen should not start playback when the network comes back, only when the user returns to it.

When the connectivity broadcast reports a connection, VideoPlayerActivity hides noInternetRL, shows the green "We are connected to a network." toast and calls onStart() directly so that a fresh player is built from the stored list. initializePlayer() then assigns a new SimpleExoPlayer.Builder(this).build() to the player field and sets it on binding.playerView. Nothing releases the player already held in that field, so a retry tap followed by a reconnect leaves at least two live players. The reconnect path also ignores lifecycle state: a stopped activity still receives the broadcast and still builds a player.

I want to keep both fixes small. In initializePlayer I release any existing player before building the next one. That covers the retry tap and the reconnect without needing to know which path got there. releasePlayer sets player to null after releasing it, so a player released in onStop is not released a second time when the screen starts again. For the reconnect, I call onStart() only when getLifecycle().getCurrentState() is at least STARTED. A stopped screen then does nothing except update the panel and show the toast, and its normal onStart builds the player when the user comes back. I prefer this to unregistering the receiver in onStop. The receiver is probably managed in BaseActivity and shared with other screens, and SplashActivityTest is already being extended around how that receiver registers and unregisters, so I would rather not change its lifetime here.

PlayerTest has to pin both behaviours down. The old test toggled connectivity inline twice. I am moving that into a network(boolean) helper that sets or clears the shadow's active NetworkInfo, sends CONNECTIVITY_ACTION, and idles the main looper so the receiver has run before the test asserts anything. The test now keeps the ActivityController so it can pause and stop the activity later.

After the network drops and the panel is visible, I grab the PlayerView's current player, tap noInternetTV, and assert that this first player is back in Player.STATE_IDLE, because release leaves it idle. Then I bring the network back and check the toast and the hidden panel as before. Last, I pause and stop the controller, turn the network off and on again, and assert that the view's player is still idle. If the reconnect rebuilt and prepared a player on a stopped screen, the view would hold a new player that is not idle. This check relies on onStop releasing the player and leaving it on the view, which I should confirm.

Some edge cases still need thought. If releasePlayer runs when player is already null, the unguarded player.release() call fails, so I should check whether any path reaches it twice. I should also check that onStart does nothing beyond building the player that would misbehave when the reconnect path calls it a second time.